In the group list screen, the callback that parses the group list response stores the parsed result in a variable called just `d`. That single letter says nothing about what the object is, and it makes the filter-menu setup and paging logic harder to follow than it should be. Related screens are being cleaned up the same way: the activity list and the group detail screen are dropping leftover or numbered names. This handler should use a descriptive name for the parsed response, and the screen's behavior must not change at all.

Right now the success callback in GroupListActivity parses the response string with Gson into a GroupListBean held in `d`. Everything after that hangs off `d`. On a page-1 load (`!isLoadMore`), with ordertype and category both non-null, it rebuilds filterBeans and serviceFilters. Each menu starts with an empty-value entry and is followed by the server's options. If `d` is null or its error code is not "0000", it clears the adapter on a fresh load and leaves the rows alone on load-more. Otherwise it sets `hasMore` from whether the data list has at least 10 entries, then either adds to the adapter or replaces its list. Nothing is broken here. The only problem is readability: `d` is used a dozen times in a block already full of nested conditions.

I'm calling it `responseModel`. The activity list screen in the same cleanup settles on that name for its parsed Gson model, and using the same name across these screens makes the pattern recognizable. Something more specific like `groupList` would clash with the `getData()` list it contains. I'm also not restructuring the block, for example by pulling the menu building into a helper. That would mix a behavior-sensitive edit into what should be a pure rename.

The rename has to cover every use inside the try block: the null and non-null guards, both for-each loops over `getOrdertype()` and `getCategory()`, the error-code check, the size test, and both adapter calls. No other local in that lambda is named `responseModel`, so there is no shadowing, and the `gson` local stays as it is. If one use is missed, the code won't compile, and that is the main safeguard. The explanatory comments refer to behavior rather than to the variable, so they can stay.

Edge cases stay exactly as they are. A null parse still takes the error branch. A null or short data list still ends paging. Menus are still rebuilt only on page 1. A test, or at least a manual check, should confirm all of this on a fresh load, on load-more, and on an error code. The filter menus should keep their leading "智能筛选" entry, and `hasMore` should flip at 10 rows exactly as before.